In the search screen, starting a fresh search, whether by the first page of a category query or a pull-down, empties the result list internally, but the visible list keeps showing the previous rows until a reply redraws it. When that search fails or finds nothing, stale results stay on screen as if they matched. Also, tapping a hot keyword runs that search but leaves the edit box as it was, so a later pull searches different text from what is listed. Results shown should always belong to the current keyword, and a hot keyword should persist for later pulls.

Every category search method here follows the same pattern. These are the magic products, private-class shop, 3C, food-class shop, nearby shops, service products and daily shops searches. When `pageNum == 0`, each one calls `dataList.clear()` and then fires its `MarketClient` request. The comment above the first one says a search that fails or returns nothing leaves the list emptied. That is only true of the backing list. `magicAdapter` is not told about the clear, so the ListView keeps drawing the old rows until some later reply calls `notifyDataSetChanged()`. If that reply never comes, or takes a path that does not notify, the old results stay visible. The view's idea of the item count also drifts from the list, which probably risks an inconsistency error from the ListView on the next layout.

I could add the notify to every failure and empty branch of each callback. That means touching many more branches across seven methods, and any path I miss still shows stale rows. Calling `magicAdapter.notifyDataSetChanged()` right after each clear, on the main thread, keeps the view in step with the list at the moment it empties. Whatever the reply then does only adds rows. The same one-line fix applies in the other screens that clear a list before reloading it.

The second issue is `onItemClick`. It resets `pageNum` to 0 and calls `doSearch` with the hot keyword and flag 0, but it never writes the keyword into `etKey`. Its own comment admits that a later pull searches whatever the box holds. The pull handlers probably read the keyword from `etKey`, so pulling up after tapping a hot keyword fetches page 1 of some other search and mixes it into the list. Setting `etKey` to `hotList.get(position)` before searching keeps pull-up and pull-down on the same keyword. I still need to check that setting the text does not itself trigger a search, for example through a text watcher.

A test should run a search that returns rows, then a search that fails or returns nothing, and assert that the adapter count is 0. A second test should tap a hot keyword, check that the edit box holds it, then pull up and confirm the request carries the same keyword with the next page.